Opening a word's detail from a book when the route carries no card, for example from search, should still show the note stored in that book, even if the word's capitalisation differs from how it is looked up. Nothing checks this today, and a miss leaves the detail screen without its meaning.

The existing test in SearchWordTest opens "search_word_detail|serendipity||0" with an empty book id, so it only covers the server and lexicon path. A route that names a book id is never exercised. For a book word I expect the detail screen to resolve the note from the imported list by the word alone. A capitalised word like "Monday" is where a case-sensitive match, or one that lowercases only one side, would probably fail and show no note. I don't want to assume the production lookup is wrong. Whether it needs a fix still needs a look, but this case should be pinned by a test either way.

I'm adding a second test. It uses a TemporaryFolder rule, registered with @get:Rule, to write a real file "days.txt" containing "Monday\t一周的第一天\n". It imports that file through the existing importList helper, which returns the book id. It then opens "search_word_detail|Monday|$bookId|0", waits for "一周的第一天", and asserts the note is found, dumping the UiTree on failure. Using a real imported file instead of seeding a database keeps the test on the same path a user takes.